The response-decoding path in getResponseBody repeats the same null checks and lower-casing of the Content-Encoding header in each gzip/deflate branch. It should work out the encoding once, so the branch logic is easier to read and to extend, and behaviour stays the same.

Right now getResponseBody reads the Content-Encoding header and then, in each branch, checks that the header and its value are not null, lower-cases the value and looks for "gzip" or, failing that, "deflate". The duplicated guards make the conditions long and invite a mismatch if another encoding is added. I'll compute a single lower-cased encoding string right after fetching the header, using an empty string when the header is missing, so both branches become simple contains checks.

One edge case needs care. If the header exists but getValue() returns null, wrapping it in String.valueOf produces the text "null", and that contains neither "gzip" nor "deflate". So it falls through to the raw stream just as before. A test should pin down four cases: no header, a header with a null value, mixed-case "GZip", and "deflate". Each should pick the same stream wrapper as the current code.